The activity code is littered with throwaway local aliases that only rename a field or the enclosing activity. Examples are `AppSwapActivity a = activity`, `final View myView = t9KeyPad` and `CardView card = activity.cardView`. Readers have to track two names for one object. In the T9 show and hide paths and in the listener callbacks it is easy to lose which reference is meant. I want these aliases gone so each method talks directly about the object it uses. Behaviour, animations and null checks must stay exactly as they are. The same cleanup applies to the sibling activities and listeners that follow this pattern.

Many places in this activity copy a field or the outer activity into a short-lived local and then use only the local. `inflateCard` copies `activity.cardView` into `card` just to call `setContentPadding(-2, -2, -2, -2)` below Lollipop. The T9 show method copies `t9KeyPad` into `myView`, makes it visible, runs a circular reveal above KitKat, and otherwise starts an `AlphaAnimation` on it. The hide method does the same and null-checks `myView`. Several nested listener classes start with `AppSwapActivity a = activity`: `onAppListReady`, `afterTextChanged`, `onEditorAction`, the search click handler, `onRefresh`, the header/footer `run`, and `onFilterComplete`. After that line they refer only to `a`.

None of these aliases does any work. Each is assigned once from a field and never reassigned, so it only adds a second name. The cost is readability. In `onAppListReady` a reader sees `a.appGrid`, `a.t9KeyPad` and `a` passed to static helpers side by side, while the field is named `activity`. Checking that they are the same object takes an extra step. I can replace every alias use with the field it was copied from.

The one place that needs thought is the hide path. There the alias was taken before the null check, and the check now reads `t9KeyPad != null` directly. That is only equivalent if nothing can change the field between the check and the later uses. All of this runs on the UI thread in a single method body, so it holds. The listener `T9FadeOutListener` also receives the view at construction, so passing `t9KeyPad` instead of `myView` hands it the same reference. In the listener classes `activity` is probably a final field of the listener, so reading it repeatedly is the same as reading the local copy. I should confirm it is never reassigned after construction. If it were, the early-return checks on `isFinishing()` and `realm == null` could in principle see a different object from later lines.

An alternative the code itself suggests is to keep the locals and just give them clearer names, such as `activity` shadowing the field. Shadowing would be more confusing, not less. Another alternative is to turn the static helpers like `setupT9KeyPad(a)` into instance methods. That is a larger structural change and out of scope. I'll keep the calls identical and only swap the argument expression.

The same pattern appears in other files. `TryButtonListener` aliases `QuickAccessActivity`. `BootActivity` aliases `miniModeHolder` in `onCreate` and `onResume`. The reset handlers in `EdgeLaunchActivity` and `QuickAccessActivity` alias `quickAccessView` while reloading zone bounds from the "Foo" preferences. Those get the same treatment so the codebase stays consistent. I need to leave comments and default computations untouched. In `BootActivity.onResume` the `miniModeHolder != null` guard stays, and the field is then dereferenced directly.

Because this is a pure rename, tests should pin down that behaviour is unchanged. Showing the T9 pad should leave it visible on both API branches. Hiding should be a no-op when the pad is null or not visible, and should otherwise clear `t9Active` and set `t9Animating`. `onAppListReady` called twice should inflate once and refresh the adapter the second time. The edge-zone reset should still produce the same default bounds when the preference keys are absent.